The settings screen's fragment is hard to read and maintain. Its lazy view-model setup, null checks, navigation calls, pager callback and lifecycle overrides all use short, unclear names such as e_2, k0_2, m_2, o1(), M(), W(), N0 and s0. Nobody can tell at a glance what the class does or which framework callbacks it overrides. The screen should read in terms of the standard Fragment, Navigation, ViewPager2, LiveData and Kotlin runtime APIs, the same way the spin screen and the settings view model are being brought in line. Its behaviour must stay exactly as it is: toggles, balance display, info pager and navigation.

Today the constructor builds a lazy store owner through a4.f_2.a with a4.i_2.NONE. It then hands the owner to k0_2.b together with v_2.b(SettingsViewModel.class) and three provider objects, and the result sits in a field typed e_2. requireBinding guards the binding with m_2.b. The Home and Settings icons navigate with q1.d_2.a(this).J(id, null). setupViewPager fetches the child manager and lifecycle through q() and a(), and it registers a ViewPager2.i_2 whose c(int) drives the arrow switch. The toggles read and save flags against o1(), the icons load drawables from M(), and the balance is observed with f(W(), ...). The lifecycle overrides are named N0, s0 and t0. The code works, but nothing in it says what it is.

I read each alias from how it is used. The lazy pair is LazyKt.lazy with LazyThreadSafetyMode.NONE, and k0_2.b is FragmentViewModelLazyKt.createViewModelLazy with a KClass from Reflection.getOrCreateKotlinClass. m_2.b, d and e are Intrinsics.checkNotNull, checkNotNullExpressionValue and checkNotNullParameter. The navigation call becomes NavHostFragment.findNavController(...).navigate. The pager alias and its callback are registerOnPageChangeCallback with OnPageChangeCallback.onPageSelected. On the fragment itself, o1, M, W, q and a are requireActivity, getResources, getViewLifecycleOwner, getChildFragmentManager and getLifecycle. The overrides become onViewCreated, onCreateView and onDestroy. That last one only calls super, and it keeps doing only that.

I could construct the view model with new ViewModelProvider(this).get(...), the way the new bonus screen does. That would drop the lazy delegate and the five helper providers. I am not doing that here. The existing chain routes the store, the creation extras and the factory through ViewModelStoreProvider, CreationExtrasProvider and ViewModelFactoryProvider, the last of which probably carries the Hilt factory. It also creates the view model once, on first access. Swapping it out would change behaviour, and this change is meant to rename, not restructure. For the same reason I keep getResources().getDrawable as it is rather than moving to a context-compat lookup. I also keep the redundant "else if (!isSound)" branches and the three-case page switch with its note about a fourth page.

A few edge cases stay as they are. Flags are still read into the view model before the icons are drawn, so the first paint matches what was saved. Tapping the state already shown still rewrites the same value. refreshBalance still runs at the start of onViewCreated, before the observer is attached, and the balance is still shown as a bare number. The binding null check must stay in requireBinding, because every listener goes through it.

Other code has to agree with the new names. SettingsViewModel's refreshBalance, readFlag and saveFlag now need to take a FragmentActivity, and getBalance must return MutableLiveData<Long>. The provider classes (FragmentProvider, ViewModelStoreOwnerProvider, ViewModelStoreProvider, CreationExtrasProvider, ViewModelFactoryProvider) probably need to accept and return kotlin.Lazy. That still needs a look. HiltBaseFragment has to expose the real Fragment methods so the @Override annotations still hold. SettingsFragmentBinding in app.ui.binding must keep the field names used here.

A test should launch the fragment in a navigation host. It should check that stored isSound and isMusic values show up in the yellow and black icons on first display, and that tapping each on or off view persists the flag. The coin text should equal the stored balance. The Home and Settings icons should navigate to mainFragment and settingsFragment. On the info pager, the left arrow should be disabled at position 0 and the right arrow at position 2.